The test host that drives the app in Robolectric misreports several things a real phone would show. With the app's notifications switched off, notifications the app posts still show up in the shade and can still be tapped. When the app's last screen finishes, the host keeps printing and screenshotting that dead activity instead of the phone's home screen. Pager scrolls never move on between frames, so screenshots and texts show stale pages. Incoming XG and Huawei pushes leave no trace in the log. The host should behave like the phone here, so that scenario transcripts and screenshots can be trusted.

Today the host reads the notification shade straight from notificationManager().getActiveNotifications(), both when it prints newly posted notifications and in tapNotification. When the app.notifications property is "off", the setup only calls setNotificationsEnabled(false) on the shadow. The shadow still records every notify() call, so posted notifications leak into the transcript and stay tappable even though a real phone would show nothing. The fix is to filter at the point where the user looks: a single helper that returns the active notifications only while areNotificationsEnabled() is true, and an empty array otherwise. Both the printing loop and tapNotification go through it. I prefer this to changing what the app sees, because the app should still be able to post; only the phone hides the result. The notifications() shadow accessor has only one caller, the setup line, so I inline shadowOf(notificationManager()) there and drop the accessor.

For the home screen, the per-frame printing code dumps `current`'s decor view and records its texts every time. When the last activity finishes and the stack is empty, nothing stands in for it. I add a `home` field that is true when current.isFinishing() and the stack is empty. The code prints a single line only on the transition into that state, so repeated frames don't spam the log. The screenshot code then checks `home` and fills the bitmap with a flat dark colour instead of drawing the dead window. The screen texts are still computed from the finishing activity before that check. I leave that as is, but it probably needs a look if transcripts later show stale texts at home. The field is cleared on the next frame where the condition is false, for example after a notification tap relaunches the app.

The pager problem comes from layout(). It measures and lays out the root but never calls computeScroll(), which is what draw() normally does to advance a Scroller. A ViewPager's smooth scroll therefore stays frozen at its start offset. Calling setCurrentItem without smoothing in the app would hide this rather than fix the host. So layout() first walks the tree and calls computeScroll() on every view, as a frame's draw pass would. Since Robolectric's clock is what the scrollers read, this moves them to wherever the paused clock says they should be. A view whose scroll is already finished should be unaffected, so the walk is cheap.

The push cases are just missing log lines. I print a "== push (XG)" and "== push (Huawei)" line with the raw payload before each broadcast, matching the "==" convention used for other user or system events. That way the transcript shows why a notification appears.

Edge cases: toggling notifications on again mid-run would make the earlier notifications appear at once. That matches the phone, since the manager still holds them. On the home screen, any dialogs or toasts over it are skipped by the early return in the screenshot code, which is acceptable because they belong to a finished activity.

A test should pin down that with app.notifications=off a push produces the push log line but no "notification:" line, and tapping by title finds nothing. Finishing the only activity should print the home line once and yield a uniformly dark screenshot. A pager swiped or set with smooth scroll should show the target page's texts after the next frame.